The node field builder in the LoadStatsRequest builder is declared with `Object` as its third, or-builder, type argument. That is a much looser type than its sibling `clusterStatsBuilder_`, and it loses the contract that the builder hands back a message-or-builder view of the node. Tighten the typing so callers get a properly typed node view. Runtime behavior must stay the same.

`nodeBuilder_` is currently typed as `SingleFieldBuilderV3<Node, Node.Builder, Object>`, and `getNodeFieldBuilder()` returns the same type. The repeated cluster stats builder beside it already uses a real or-builder type, `ClusterStatsOrBuilder`. `SingleFieldBuilderV3` expects its third parameter to be a message-or-builder interface. With `Object` there, anything that asks the builder for its or-builder view only gets an untyped value back and has to cast it. The construction itself creates a raw `new SingleFieldBuilderV3(getNode(), getParentForChildren(), isClean())`, so the declared generics are all that carry the type information. I am not touching that construction or the lazy hand-off where `node_` is set to null once the field builder owns the node.

I would prefer a dedicated `NodeOrBuilder` interface, but I'm not sure one exists for `Node` in this project; that still needs a look. The base `com.google.protobuf.MessageOrBuilder` is always available and is a valid bound, so I'll use it and add the import. It is a narrowing, so any code that reads the or-builder view and treats it as an `Object` still compiles, though I should check that nothing else assigns these fields to an incompatible type. A test should confirm that setting, merging and reading the node through the builder still produces the same `Node` after `build()`.